The login screen code that reads the app-launch response and the number-auth info is full of explicit casts. Every access to the launch response's return value is cast to AppLaunchInfo, and every read from the number-auth info map is cast to String. This is noisy and easy to get wrong, and a type mismatch only shows up at runtime as a cast failure. The transparent login activity and the recommend-small fragment should read these values through properly typed accessors with no casts. Login routing, face-login flags, registration visibility and cache expiry must behave exactly as they do now.

Right now `openFragmentByAppLaunch` treats `fireAppLaunchRes.returnValue` as an `AppLaunchInfo`, but it does so by casting at every use. It casts once in the null guard, again to read `sortedRecommendLoginTypes`, again for `loginValidators.verify` and `preCheckVerify`, again for `testValue.isRegOpen`, and once more when it passes the value into `goFragmentByType`. The cache writer does the same cast to add `expireTime` to the current time in seconds. The one-key history path casts the `"number"` entry from `getAuthInfoMap()` to `String`. The recommend-small fragment casts `"protocolName"` and `"protocolURL"` the same way.

The root cause is that these containers are typed too loosely. The response's `returnValue` and the auth-info map's values probably come back as `Object`, so each caller restates a type the compiler never checks. I want the type stated once, where the container is declared, and not at a dozen call sites.

So the response field needs to be typed so that its `returnValue` is already an `AppLaunchInfo`. That probably means parameterizing the response type with `AppLaunchInfo` where `fireAppLaunchRes` is declared. `getAuthInfoMap()` on `NumberAuthService` should return a map of `String` to `String`. With those in place I can drop the casts here and in `AliUserRecommendSmallFragment` without touching any logic. I could keep the raw types and pull each cast into a local variable. That would tidy the method but leave the unchecked assumption in place, and the fragment would still need its own casts. Fixing the declared types helps every caller at once. Both of those declaration changes live outside this file. Any other implementer or caller of `getAuthInfoMap()` needs a look so that it really puts only strings in the map.

One edge case is the cached copy. `JSON.toJSONString(fireAppLaunchRes)` writes the response to preferences. Wherever it is parsed back, a plain parse would probably leave `returnValue` as a generic JSON object rather than an `AppLaunchInfo`. The old code would fail there with a cast error. Generic erasure would not catch it either, so the fix would fail in the same way at the first field access. I need to check that the read path parses with the full generic type. The null handling has to stay exactly as it is. The guard still returns false when the response, its `returnValue`, or `sortedRecommendLoginTypes` is null. The face flags are overwritten only when `loginValidators` is non-null, and `mShowRegTV` only when `testValue` is non-null. The phone check still requires a non-empty number longer than 7 characters.

Beyond the two declarations, nothing else in this method should change. The iteration over `recommendTypes` still gives priority to the server's order and stops at the first `goFragmentByType` that returns true. The comments that explain the cast ("treated as an AppLaunchInfo throughout") become stale, so I trim that sentence and keep the one about the fallback to the intent-based choice.

A test should show that behavior is the same. It should check these outcomes from `openFragmentByAppLaunch`:
- With a null `returnValue` or null recommendation list, it returns false.
- With `loginValidators` present, `isFaceLoginActivate` and `isFaceLoginEnvEnable` take the server values. Without it, they keep their inherited values.
- `mShowRegTV` follows `testValue.isRegOpen` only when `testValue` exists.
- The first matching type wins.

For the cache, a round trip should store `expire_time` as the current seconds plus `expireTime`, and a reload should give back a real `AppLaunchInfo`. For the auth map, a stubbed service returning string values should drive both the phone comparison and the protocol link.